The id list that text learning returns for a grouped run comes back empty or incomplete, even though the mappers do produce ids. It should hold every id from every mapper in each group, in fragment order, so callers can match ids to the learned text.

In the per-group loop, each mapper gets its own tmpIdList, and the loop copies that list into result with addAll while it is still registering mappers. The mappers do their work only when container.run() is called after the loop. So at copy time the lists are probably still empty. addAll copies the elements present at that moment, not a live view, so ids added later never reach result.

I want to keep the per-mapper lists and wait until after run and close before appending them to result. I append them in the order kk registers the mappers, which keeps fragment order stable.

Handing result itself to every mapper would be shorter. But if the container runs mappers concurrently, the ids could interleave unpredictably, and I would also need to check that result is thread-safe. Per-mapper lists avoid both problems.

If run throws, nothing from that group reaches result. That fits, since the failure is rethrown as SQLException and later groups are skipped anyway.

A test should run a group with several mappers and check two things: result holds all produced ids, and they appear in fragment order.